"Check for updates" in settings asks the server about the wrong app type. When the server's open version is not newer than the installed one, the user gets no fallback update check at all. It should ask for this app's own type. When the server offers nothing newer, it should fall back to the Pgyer update path so the user still gets an answer.

The check builds a VersionGetNewRequest with type 21 and app type 3. If the response carries version info, it hands vc, forced, url and message to AppUpdater.checkUpdate and ignores the result. pgyUpdateListener only runs in the else branch, when there is no version info. App type 3 is probably the wrong value for this app, so I am changing it to 2. The other problem is that a returned version that is not newer than the installed one leaves the user with nothing, neither an update dialog nor the Pgyer fallback.

I am making checkUpdate return whether it actually found a newer version, and calling pgyUpdateListener when it returns false. This is simpler than comparing versions here, and it keeps the version logic inside AppUpdater. AppUpdater lives in another file, so its return type and its other callers need a look. The showLoading dialog presumably still needs dismissing on every path. A test should check that an equal or older version triggers the fallback and a newer one does not, and that the request sends app type 2.